When a fragment hosted on a YmtPluginActivity page calls startActivityForResult, it never gets the result back. The activity's onActivityResult handles its own request codes and stops there, so fragments that pick contacts, pictures and the like silently lose what the user chose. Fragments should receive the results of whatever they start.

YmtPluginActivity overrides onActivityResult and switches on requestCode to handle its own cases, such as PhoneNumberManager_KEY_REQUEST_CODE, which closes the page unless verification returned RESULT_OK. It never calls super. A fragment's startActivityForResult goes through the FragmentActivity machinery, which packs the fragment's index into the request code. Only the superclass onActivityResult unpacks that code and hands the result back to the fragment. Because the override skips it, fragment results are dropped. The fix is to call super.onActivityResult first, then keep the existing switch. I could instead forward results to each fragment by hand, but that duplicates the support library's routing and its request-code packing. Calling super keeps the activity's own codes working, since those come back unpacked. I still need to check that nothing in PluginActivity between here and FragmentActivity swallows the call.

The test hosts a small YmtPluginFragment subclass on a CommonSearchActivity page and has it start an ACTION_PICK with request code 7. It then feeds back the started intent through Robolectric and asserts that the fragment saw code 7, not the packed code. The existing verification-result test should keep passing as it is.